The image loading code in MonsterDetailActivity and several other activities and adapters refers to the image loader through unreadable type and method names such as d_2, c_2 and a(). Nobody can tell what these calls do without digging. The calls should use the image-loading library's real, descriptive API so the code can be read and maintained.

Right now MonsterDetailActivity keeps a d_2 instance obtained from d_2.a() and a c_2 options object from DisplayOptionsFactory.getDisplayOptions(). It then calls imageLoader.a(url, monsterIv, displayOptions) to show the monster icon. What these types and calls mean is unclear from their names. From how they are used, they match Universal Image Loader's ImageLoader singleton, its DisplayImageOptions and its displayImage(uri, imageView, options) call. So I'm switching the imports and the field types to those classes and using getInstance() and displayImage. Behaviour should not change: the same URL, view and options go in.

This only works if every file agrees on the type. DisplayOptionsFactory has to return DisplayImageOptions from getDisplayOptions(), create() and getAvatarOptions(). So that factory probably changes along with NPCDetailActivity, NearbyFriendAdapter, RankingAdapter, DynamicAdapter and RoleListAdapter. Their four-argument calls take listeners such as AvatarLoadListener, and those listener classes still need a look to make sure they implement the library's listener interface. The main check is that the project compiles. After that, a manual run should confirm that monster, NPC and avatar images still load.